The authentication dialog fails when a record's "othersimg" array holds fewer than three image URLs. The code reads indexes 0, 1 and 2 unconditionally, so one or two images, or an empty array, breaks the dialog. It should show whatever supplementary images exist, up to three, and leave the remaining slots alone.

Right now, once `js` has a non-null "othersimg" array, the code loads `othersimgs.getString(0)`, `(1)` and `(2)` into `othersimg1`, `othersimg2` and `othersimg3` through Glide. It then appends all three strings to `imgs`. The only guard is `containsKey` plus a null check. Nothing checks the array's length, so a short array makes the index lookups fail. Which failure happens, an exception or a null string reaching `FileUpdateServerUtils.replaceUrl` and `imgs`, probably depends on the JSON library, and I still need to check that.

I'm guarding each slot on `othersimgs.size()` being above 0, 1 or 2, for both the Glide load and the `imgs.add`. A loop over `min(size, 3)` would be neater, but the three views are separate fields, so mapping an index to a view needs its own lookup. Explicit per-index checks keep the structure as it is. An empty array should skip everything. More than three entries still uses only the first three. Slots without an image keep whatever they already show. A test should cover arrays of size 0, 1, 2, 3 and 4, checking that nothing throws and that `imgs` gains min(size, 3) entries after "cards".